Replies under comic comments show no text: the reply line is built but never placed on screen. The "reply to @name" wording also appears when there is no reply target, and is missing when there is one. Tapping or long-pressing a reply does nothing. Replies should read correctly, highlight the addressed name, and respond to taps and long presses.

In `ComicCommentReplyAdapter.show`, the string starts from `fromName`. It then takes the "回复 @toName：content" form when `data.toId.isNullOrEmpty()` is true, which is backwards. The result of `str.toSpannableString(...)` is discarded, so `tvReply` is never given text. Nothing registers clicks on the row either. So I flip the condition to `!data.toId.isNullOrEmpty()`. A null or empty `toId` then gives the plain "：content" form, and only a real target gets the prefix and the highlighted ` @toName `. I assign the spannable to `binding.tvReply.text`.

The other adapters are moving to the adapter-level `onClick(view, binding, data, position)` in place of `binding.cl.onClick(...)`. I use that form here, plus `onLongClick` on `tvReply`, so whoever hosts the adapter can react to reply taps and long presses. I pass the colour as the named `color` argument, as the search adapter does, which probably keeps the call clear if `toSpannableString` has other optional parameters. A test should check the prefix and highlight for both a present and a missing `toId`, that the text really lands in `tvReply`, and that tap and long-press callbacks fire with the right position.